The line entity renderer, like several other rendering and geometry converters, is full of casts that do nothing. Items taken from typed collections are cast to the type they already have, a cloned line type record is cast back to its own type, and literals and angle results are cast to the type they already carry. This clutters already dense code, triggers redundant-cast warnings, and hides the few casts that really matter. I want these no-op casts gone, with rendering left exactly as it is: same dash patterns, same shape and text placement, same rotations.

The renderer currently casts in places where the value already has the target type. When it builds a scaled copy of a line type, it casts the result of ObjectCloner.copyEntity to CadLineTypeTableObject. In the shape and text loop it casts styles.get_Item(styleIndex) to CadStyleTableObject twice: once to compare the object handle with the first style reference, and once to take styleEntry. When dashes would overflow past 1e38 it passes (int)(0) to setDashOffset. The rotation of text elements is cast to float, and the shape rotation is built as (float)(180 + AngleMath.radiansToDegrees(...)) and then stored in a double.

None of these casts should change anything at runtime, and that is the condition the clean-up depends on. The object cast can only be dropped if copyEntity's return type, whether declared or inferred as a generic, is already CadLineTypeTableObject. The style cast can only be dropped if the styles collection is typed to CadStyleTableObject. I will let the compiler prove both: if either assumption is false, the build fails rather than silently changing behaviour. The literal 0 is already an int, so that cast is plainly redundant.

The rotations need the most care, because a narrowing cast can change a value. The float assignment compiles without a cast only if AngleMath.radiansToDegrees already returns float here, and I will rely on the compiler to confirm that. If it does, 180 plus that result is float arithmetic, and the outer cast to float in the shape case was a no-op before widening to double. So the stored double is the same bits as before. If radiansToDegrees turned out to return double, dropping the outer cast in the shape branch would keep extra precision. That would be a small but real change in rotation, so I want the return type checked before relying on this. I am not switching either expression to double on purpose, because the goal is identical output, not more precision.

I considered leaving the casts as defensive documentation, but they hide intent. When every collection read is wrapped in a cast, a reader cannot tell which ones guard against a heterogeneous list and which are noise. Removing only the redundant ones keeps the file honest. The same pattern exists in the image renderer's clip contour closing, the spline converter's Bézier control points, the mesh converter's vertex reads, the multiline converter's style elements, and the polyline geometry's double casts on point coordinates. Those get the same treatment so the rendering code stays consistent. Some other files change as well, and each of them needs the same check that the removed cast was truly a no-op.

Edge cases worth a thought: the overflow branch still clears the dash pattern and sets a zero offset before returning. The handle comparison still uses a case-insensitive match against the first style reference and still skips non-matching styles. The 180-degree flip for right-to-left lines is untouched. Because the value expressions are otherwise identical, none of these paths should shift.

For tests, the existing rendering output is the reference. A drawing with a scaled linetype (so the "_exploded" renamed record is produced), a complex linetype with embedded text drawn in both directions, and a shape-based linetype should rasterise pixel-for-pixel the same as before. A unit check that the shape rotation for a known angle equals the prior float-rounded value would pin down the one spot where a return-type surprise could matter.